The upload queue's database access still goes through the old `UploadTable` content URI. The upload item definitions have since moved into a single columns contract, and the rest of the upload code now targets that. The queue processor still deletes, updates and queries against the old location, so it can drift from the insert and query paths in the utility class. All upload-item operations should go through one content URI, so that the processor and the utility class always hit the same table.

In `UploadDbProcessor` there are four places that reach the upload table through `UploadTable.CONTENT_URI`. The delete from a queued `DbRequest` and the per-`localId` delete both use it. So do the update from a `DbRequest` and the full query ordered by `_id`. The database utility class is moving its insert, query and update calls to `UploadItemColumns.CONTENT_URI` at the same time. If the processor stays on the old constant, two classes name the same table in two ways, and probably one of them goes stale when `UploadTable` is retired. The simplest and most consistent fix is to point each of these four calls at `UploadItemColumns.CONTENT_URI`. I keep the selections, arguments, the null-request skip and the log-and-drop error handling exactly as they are. I don't add a wrapper or a helper for the URI, because every other caller uses the constant directly.

I still need to check that `UploadItemColumns` is imported here. I also need to confirm that its URI resolves to the same provider path as before, or rows written through the utility class won't be seen. Any remaining references to `UploadTable` across the project need a look too. A test should insert an item through the utility class and check that the processor's query returns it. It should then delete that item by `localId` through the processor and check that the row is gone.